On the add-country screen, rotating the device or otherwise recreating it resets the form: whatever the user has typed is replaced by the passed-in country or the empty defaults. The app can also crash if the screen is left while the delayed close after a successful save is pending. The form should survive recreation, and leaving early should be harmless.

Right now every time the view is set up, the fragment reads the optional "data" Countries argument and calls viewModel.loadCountry with it. Because the view model outlives configuration changes, that unconditional call overwrites edits the user has already made. I want it to load only on a fresh start, meaning savedInstanceState is null. As a fallback I also load when viewModel.defaultLabel.value is still null, which covers restored state where the view model was never filled. I'm probably right that defaultLabel is set by loadCountry, but that still needs a check. I prefer this to keeping a separate "loaded" flag because the view model's own state already tells me whether it was populated.

After a successful save, a Handler posts a pop of the back stack 1000 ms later, and it casts activity to AppCompatActivity directly. If the fragment is detached before then, activity is null and the cast throws. A safe cast that skips the pop when there is no activity is enough, and it needs no cleanup of the Handler. Tests should rotate the screen with edited fields and check the values are kept, and leave the screen within the delay and check nothing crashes.